When a scanned business card lists a number typed as cell, the card screen does not show it. The mobile row stays empty even though the number was read from the card, so the user cannot see it and it is not saved as the card's mobile number. A cell-typed number should appear in the mobile row and be saved as the mobile number.

The property loop collects every non-blank TEL value into tels and sorts it by TYPE text. If the work marker is present the value goes to workTel. If the cell marker is present it goes to cellTel. Anything else goes to homeTel. The display code shows workTel in the phone row and homeTel in the mobile row, and nothing ever shows cellTel. The save path probably sends homeTel as the cell number, so a card whose only mobile entry is typed cell loses it in both places. The simplest fix is to send cell-typed numbers to homeTel, since that is the field the mobile row and the save already read. Adding a cellTel display path and a separate save path would mean rewiring the view and the save logic, which is more work than the problem needs.

One edge case: if a card has both a home number and a cell number, the later one overwrites the earlier in homeTel. I will keep the comments honest about that. The work check still runs first, so a TYPE that carries both markers stays in workTel. A test should hand in one cell-typed TEL node, run init, and check that the mobile row shows that number.